The Weixin share task no longer builds. The share activity, the Event model and the photo adapter have had members renamed or replaced, and this task still uses the old names. That covers the API client field, the transaction id field, the current position, the adapter's image fetcher, and the Event accessors for id, date and location. Until it is brought in line, sharing an event to Weixin chat or timeline cannot ship. The behaviour must stay the same: the same share record, thumbnail, description text, transaction reply and "exit" result.

Today the task asks the activity's `weixinApi` to create a share and keeps the returned "id". It records the share against `event.getId()`. For "weixin" and "weixin_timeline" it takes a thumbnail from `photoAdapter.getImageFetcher()`'s cache, keyed by the thumbnail URL of the photo at `currentPosition`. It builds a description from the event name, `getDate()` and `getLocation()`, and that step runs after a bare `getAddress()` call whose return value is thrown away. Finally it branches on `transactionId` to reply to a pending Weixin request, and sets "exit" in the result bundle. The activity, Event and adapter have moved to new names, so every one of these references is stale. The sibling template task and the event edit screen are being moved to the same names, so the work is to follow them consistently rather than redesign anything.

The mapping follows what the sibling files use. The client becomes `apiService.shareToWeixin(...)` with the same arguments. The event id becomes `getEventId()` and the date becomes `getDateTaken()`. The transaction field becomes `transaction`, the position field becomes `position`, and the adapter accessor becomes `getImageLoader()`. The location is the only one that needs thought. The old code called `getAddress()` only for its side effect and then read `getLocation()`. The edit screen now calls `updateFromPhotos()` before it reads `getLocationName()`, so I mirror that pair. I ignore the boolean that `updateFromPhotos()` returns, just as the old return value was ignored. I could pass the raw location straight through, but that probably skips whatever work fills the name in, and the description would then lose its location line.

Some edge cases need care. `position` indexes `selectedPhotos`, so it has to stay below the selection size. I am renaming the field, not changing how it gets set, and I should check that its meaning in the activity did not shift in the rename. An empty name or location must still collapse to "" so the template gets no blank line. The timeline flag in the transaction branch is always false, because that branch only runs for "weixin". The "exit" flag keeps its meaning: a transaction is present and the type is "weixin". This differs on purpose from the template task, which sets "exit" for any transaction.

Other code needs a look too. I need to confirm the new `transaction` field has the type that `WeixinHelper`'s share methods expect, since it used to be an id. The thumbnail cache key is still built with `String.valueOf` on the `getThumbnailUrl` result. Other adapters now hold that result as a `ThumbnailUrls` object rather than a String. So I should check the loader caches under the same string form, or the cache lookup will miss and the thumbnail will come back null.

A test should pin down these points. A "weixin" share with a transaction sets "exit" true. A "weixin_timeline" share sets it false even with a transaction. The share is recorded against `getEventId()`. The description leaves out the name and location lines when those are empty. The date is formatted as yyyy/MM/dd from `getDateTaken()`.